The launch helpers in BaseActivity misspell their target-class parameter as "traget". The misspelling shows in signatures, in IDE parameter hints and in any generated docs. It should be spelled correctly so the API reads cleanly. Callers and behaviour should stay exactly as they are.

Today `launchActivity` passes its class straight on to `launchActivityForResult` with -1. That method calls `startActivityForResult` with a new Intent when the request code is not -1, and plain `startActivity` otherwise. In both methods the parameter is named `tragetActivityClass`, which is a typo for "target". Java callers pass arguments by position, so renaming the parameter to `targetActivityClass` changes no call site and no behaviour. That makes a plain rename the right fix. There is no reason to add an overload or deprecate anything. I keep the -1 sentinel and its doc comment as they are.

I still want to search the project for the same misspelling, for example in subclasses that override these methods, Javadoc, or other helpers. That is probably where the other touched files come from. No new test is really needed, since behaviour stays the same. If one exists, it should still confirm that -1 leads to a plain start and any other code leads to a start for result.